The startup and tick sounds are still created as RawTone objects, but raw-resource sounds should now be played through the app's SensorTone class. Both sounds must keep loading and playing as before, from the same raw resources and in the same slots.

Today the "SoundThread" fills the sounds array one slot at a time: it builds a Tone, calls prepare() and stores it. Slot 3 holds R.raw.startup and slot 4 holds R.raw.tick, both as RawTone built from a resource id and the application context. The only import change this file needs is RawTone to SensorTone. The SineTone and Tone imports stay as they are. SensorTone is probably meant to take over from RawTone for raw resources. I'll confirm that it takes the same resource id and context constructor arguments and that it is a Tone with prepare(), so the rest of the thread does not change.

I am keeping the slot indices as they are. Code that plays sounds[3] or sounds[4] by index then keeps working without edits. Before I drop the RawTone import, I still need to search the project for other uses of RawTone so nothing is left pointing at it. A test should check that slots 3 and 4 hold SensorTone instances after the thread runs. It should also check that prepare() succeeds for both resources and that playing the startup and tick sounds still produces sound.